The JSON parsing helpers are hard to read because several names are misspelled or say the wrong thing. There is a method named analyzeMarketDetaisl, and the market details bean has a serviecRange property. In the bank-selection parser, the list named "hot" actually holds the per-letter copies, while the list named "normal" gets the "#" hot entries. Other names describe the wrong kind of value, such as a JSONObject called ja. I want these names corrected so the code says what it does. Parsing results must stay exactly the same.

Every problem here is a naming problem. In analyzeSelectBanks, two lists are filled from the same "list" array with separate BankcardBean instances. The first list is called listHot, but it is only used to group banks by firstLetter from A to Z into list1. The second is called listNormal, but it is the one walked for isHot() beans, which then get setDesc("#") and go to the front of the result. The doc comment above the method repeats the mixup when it says the "#" change affects the listNormal copies. Someone reading the method has to trace both loops to see that the names are the wrong way round.

My plan is to swap the two names and leave the statements alone. The list that feeds the letter grouping becomes listNormal, the list that supplies the "#" entries becomes listHot, and list1 becomes listByLetter. I will change the doc comment so it says the "#" change affects only the listHot copies. I am keeping the two separate construction loops. Building one set of beans and cloning it would reduce duplication, but the comment explains why the instances have to be separate: setDesc("#") would otherwise also rewrite the letter of a hot bank that appears again under its letter. Restructuring the method is outside a rename, so it stays as it is.

The remaining fixes are smaller. analyzeMarketDetaisl becomes analyzeMarketDetails. Its one caller in GetData has to follow, and that call site needs the same edit. MarketDetails gets a serviceRange field with getServiceRange and setServiceRange, so the parser calls setServiceRange. Other code, probably an activity that shows market details, still calls getServiecRange. I need to search the project for it, because a missed call site will not compile. In analyzeSafeSelfBean, the parameter jsonStr is really a JSONObject, so I will call it j like the other analyzers do. The local ja holds the "data" object, not an array, so I will call it data. In analyzeUserInfo, the local list is a JSONArray, so I will call it array. None of these renames changes a JSON key, a setter target or the order of operations.

Some edge cases have to come through unchanged because I am not touching that logic. A firstLetter outside upper-case A to Z is still dropped from the letter section. A hot bank still appears twice. analyzeUserInfo still reads only element 0 and returns null when that element is missing or is not an object. analyzeSafeSelfBean still throws when data or driverInfos is absent, and still prints the epoch date for a missing date field. analyzeMarketDetails still dereferences "data" without a null check. The getter and setter renames on MarketDetails change the public API, so any reflection or serialization that depends on the old property name needs a look as well.

Other renames of the same kind elsewhere, such as getOrderDetials and getMouthRankings in GetData, belong with this cleanup so the misspellings do not linger. I will check each call site when I rename them.

A test should fix the behavior before and after the change. For analyzeSelectBanks, input of A marked hot, then C, then B should give #A, A, B, C, and the A entry in the letter section should still have its letter as desc rather than "#". That checks that the two lists still hold different instances. For analyzeMarketDetails, serviceRange in the JSON should come back from getServiceRange. For analyzeSafeSelfBean, a full payload should fill every field, including drivers and the three converted dates, exactly as before.